The XMLUtil.parseXMLFile method opens the file it reads and never closes it. On a long-running process, or one that parses many files, this leaks file handles, and on some platforms the file stays locked afterwards. The stream should be released once parsing is done, whether or not parsing succeeds.

Right now parseXMLFile creates a FileInputStream inline and passes it straight to parseXMLStream. It keeps no reference to the stream, so nothing can close it. It relies on garbage collection to release the descriptor. It catches only FileNotFoundException and logs it. I will hold the stream in a local variable, initialised to null, and close it in a finally block. That way it is released after a normal return and also if parseXMLStream throws at runtime. The null check covers the case where the constructor itself fails.

Java 7 try-with-resources would be neater. I am probably avoiding it for compatibility with the project's Java level, which still needs a check. close() throws IOException, so I need that import. If close fails there is nothing useful left to do, so I swallow the exception. The return value and logging stay the same. A test should parse a temporary file and then confirm the file can be deleted or reopened, which shows the handle was released.